Network calls across the app pass the HTTP method to VolleyTools.getJsonData and CheckSession as bare integers like 1 and 0. A reader cannot tell which verb each request uses without knowing Volley's internal numbering. Every call site should state its HTTP method plainly, and the requests should behave exactly as they do now.

In Home_Sensor's refresh path, the else branch fetches the control list by calling getJsonData with the number 1 as the method argument. Volley defines Request.Method.POST as 1 and GET as 0, so this call is already a POST. The problem is only readability, and a number this opaque invites mistakes when someone copies the call. Other files use the same pattern: the weather call in Home_Aera passes 0 for GET, and the CheckSession calls pass 1 for POST. Because the replacement constants have the same values, I am not changing any behaviour.

I thought about adding our own method constants to VolleyTools. Referencing Volley's Request.Method directly is simpler and matches what the wrapper probably forwards to Volley anyway, though the wrapper's signature still needs a look. Each file needs the Request import. No new test is needed beyond checking that the control list still loads with the same request as before.